Http400Popup overrides E() and closes itself with q(). The base popup classes and the other popups now use the XPopup lifecycle names onCreate() and dismiss(). So this popup no longer fits its BaseCenterPopupView parent and fails to build. It should set up and close the same way it does today.

Http400Popup is built on BaseCenterPopupView. Its setup lives in an override of E(): it binds PopupMsgNewBinding to popupImplView, sets the "提示" title, styles the confirm button as TYPE_BROWN with "确定", and fills tvCenterMsg from msg. The button's click calls q() to close the popup. BaseCenterPopupView, BaseBottomPopupView and the other popups are moving to onCreate() and dismiss(). Once the base class no longer declares E(), this override has nothing to override and the file stops compiling. It would also be wrong to keep an override named E alongside the renamed lifecycle method.

So I rename the override to onCreate(), keep the super.onCreate() call first, and swap q() for dismiss() in the click handler. The body stays as it is, because binding to popupImplView still depends on the binding class matching getImplLayoutId. Other subclasses and callers of E() or q() probably need the same rename, and any I don't know about still need a look. A test should check that the popup shows the title and message and that tapping the button closes it.